Host text providers set through BCUiSdk (for example the custom text for the barcode view's "show barcode" label) only reliably reach the SDK's screens in the first test of a run. Later tests in the same process still see the previous test's providers. Each test that uses SdkRule should see the providers it sets itself, so the provider tests pass in any order and alongside other suites.

SdkRule.before() starts the test server and calls BCUiSdk.initialize with a fresh config, which probably builds a new Koin graph and a new ProviderRepository for each test. BCCustomStringUtil is a process-wide singleton. It reads its ProviderRepository through a lazy delegate, so it keeps whichever repository it resolved first. The Robolectric sandbox is probably reused between tests, so that static survives. A later test that calls setCustomTextProvider writes into its own repository, but string lookups still go to the stale one. The host text then never appears.

Making BCCustomStringUtil resolve the repository on every call would change production code for a test-only problem. Instead, right after initialization, I reach into the static field providerRepository$delegate and overwrite the lazy's _value with InjectionModules.koinApplication.koin.get<ProviderRepository>(). If the lazy has not been touched yet, setting _value simply counts as initialized with the right instance. The field names depend on how Kotlin builds the lazy, which is fragile, and a comment should say why the override exists. The imports for ProviderRepository and BCCustomStringUtil need adding. The new ProvidersTest pins this down. A host text such as "Tap for the number" must show up in the payment screen, whatever test ran before it.